The shared screen wrapper and load-tracking composition local in app.ui.extensions are being renamed across the app. MiveRoScreen still uses the old AppScreen and LocalLoadTracker names, so it has to follow the new API. Screen tracking and load reporting must keep working as they do now.

Today MiveRoScreen wraps MiveRoRoute in AppScreen(MiveRoScreenDestination). MiveRoContent calls LocalLoadTracker.current.onLoaded() on every recomposition that has content, and never while the LoadingIndicator is showing. The wrapper and the local are being replaced project-wide, so this file moves to provideScreenTracking and LocalScreenColor and swaps the two imports. The call site and the loaded/loading branch stay exactly where they are. I could keep the old names alive as deprecated aliases, but a clean rename leaves no second spelling to drift, so I update the callers directly.

LocalScreenColor is an unclear name for something that exposes onLoaded. Before relying on it, I need to confirm that its current value still has onLoaded with the same meaning. I also need to check that provideScreenTracking still takes the destination and a content lambda. Other screens that use the old names probably need the same edit. A test should check that the destination is still tracked, and that onLoaded fires only once content is present, never during the loading state.